The warehousing scan screen misbehaves in two ways. First, after each order scan, after an order error, and when switching between the two scanners, the screen freezes for about a second before it resumes spotting. Second, when the user leaves the screen and comes back, the camera is not stopped and restarted with the activity's visibility. It should be released while the screen is hidden and come back on whichever scanner was active. The screen should stay responsive during the one-second pause, let go of the camera in the background, and resume cleanly, the same way the loading, unpacking and pack screens are being fixed.

Right now WarehousingActivity calls Thread.sleep(1000) and then startSpot() in five places: the order-success observer, the order-exists branch, the mOrderError observer, and the end of both intiQR1 and intiQR2. All of these run on the main thread, so for a full second the UI cannot draw or take input. In the success branch the scan sound also waits until after the sleep. The InterruptedException catch around each call only prints a stack trace. The lifecycle callbacks do nothing except log, and the doc comment above onStart says outright that cameras start only from intiQR1 and intiQR2.

To get rid of the sleeps I'll keep the one-second delay but post it. I'll create two final Runnables, mSpot1 and mSpot2, and schedule them with postDelayed on zxing1 and zxing2. I'm using fields rather than new lambdas each time because a stored reference is what lets removeCallbacks cancel them later. The other scan activities already use the same pattern (mStartSpot1/mStartSpot2, mSpotTask1/mSpotTask2), so this file will match them. The beep now plays right away instead of after the pause. While I'm in there I'll add setOnCompletionListener(MediaPlayer::release) so each scan stops leaking a MediaPlayer.

Once spotting is deferred, pending callbacks can fire against a camera that has already been torn down. So intiQR1 will remove mSpot2 before it stops and destroys zxing2, and intiQR2 will remove mSpot1 before it stops and destroys zxing1. onStop removes both callbacks, and so does onDestroy, ahead of the two onDestroy() calls. The observers post mSpot2 without checking which scanner is active. That is only safe because switching to scanner 1 clears mSpot2, so the clear has to stay in place.

For the lifecycle part, onStop will remove the callbacks, call stopCamera() on both views, and set isCameraStopped. I'm calling stopCamera() on both because either one could be the live camera, the same reasoning the onDestroy comment already gives. onStart checks isCameraStopped before acting. Without that check, the first onStart after creation would run a second camera init on top of whatever setup already opened one. When it does act, it clears the flag and re-runs intiQR2 or intiQR1 based on a new isScan2 field, which each init method sets at its end. I'm going back through the init methods rather than just calling startCamera() because they also handle layout heights, callbacks, barcode type, the scan rect, the delayed spot, and resetting the flash flag. After a resume the flash is therefore treated as off, which fits with the camera having been stopped.

I'll rewrite the onStart doc comment so it describes the new behavior: onStop stops the cameras and onStart restarts the active one through the init methods. LoadingActivity, UnpackingActivity and PackActivity get the same isScan2, isCameraStopped, onStart and onStop changes, so all four screens behave the same.

A test should check that a scan result doesn't block the main thread and that startSpot runs about a second later. It should also cover the lifecycle cases. Stopping the activity before the delay runs out must not trigger startSpot. Going through stop and start must restart the scanner that was active, including scanner 2. The first start must not initialize the camera a second time. Switching scanners while a spot is pending must not trigger startSpot on the scanner that was just released.